Several places in the ECG code wrap expressions that are already integers in redundant (int) casts, or put a lone literal in parentheses. This clutters the scaling and sizing code and draws lint warnings. It should read cleanly, with behaviour exactly unchanged.

In this activity, SingleLeadECG_Init receives (int) (3495), which is just a parenthesised int literal. In the sample loop, ecgData is computed as (int) (filteredData * 264 / (3495) + 2048). Because dropping that cast must still compile into an int, filteredData is probably int-typed, so the cast does nothing. The arithmetic itself stays the same: multiply by 264, integer-divide by 3495 (truncating toward zero), add 2048, then clamp to 0..4096. The documented example still holds: 3495 maps to 2312. Any overflow of filteredData * 264 at extreme inputs behaves the same with or without the cast.

The comment about sharing 3495 between init and scaling hints at a named constant. I keep the literal so this stays a purely mechanical cleanup. The same cleanup applies in the result fragment's ecgData.length / 7500. Tests should pin 3495→2312, clamping at both ends, and 15000→2 and 7499→0.